The request/response parsing class no longer lines up with the project's utility helpers. It still calls an integer-conversion helper and a response-checking method under names the utilities don't provide, so it probably doesn't build. packJson needs to compile again with its behaviour unchanged: an object body binds to the requested model, a bare list is wrapped under its list name, an error envelope yields the server message, and a non-JSON body fails with the timeout text. That behaviour should also be covered by tests.

packJson returns an empty message when retryCount converts to 0. Otherwise it switches on the converted requestType to pick the object or list path. The two execute-style methods and the third handler classify the raw jsonText through ResponseChecker before doing anything else. On a code of -1 the third handler sets maxRetries to -1 and puts the e1001_net_timeout string in result. The conversions go through StringUtil.objectToInt and the classification through ResponseChecker.checkResponse. The util package's StringUtil now exposes null-safe converters instead. parseIntClampZero trims, parses as a double, truncates, and maps anything invalid or negative to 0, so null or garbage in retryCount still takes the empty-message branch. I pick it over parseIntKeepMinusOne. A -1 from that helper would skip the zero check and fall into the switch, which changes the early-exit behaviour. For the checker, the method to call is checkJsonType. I still need to confirm in ResponseChecker that it returns -1 for non-JSON text, because both the timeout branch and the test depend on that. I'd rather update the three call sites than keep shims under the old names.

The tests should run packJson under Robolectric with a real application context, since result strings come from resources. They should pin down four things. An object body binds onto UpdateAppInfo, unknown fields are ignored, and maxRetries is 1. A bare array is wrapped under the requestUrl list name for FamilyInfo. An error_code envelope yields a SysResVo with the server's message. An HTML body gives maxRetries -1, the timeout text, and timeout_code as the tag, while an error object on the list path leaves result null.